On bet views for basketball plays (Sporttrey306, Sporttrey307, Sporttrey310, Sporttrey310_dg and the other basketball codes in that switch), the team labels are wrong. The guest team is tagged "[主]" (home) and the home team "[客]" (away). Users see each side marked as the opposite of what it is. The home team should carry "[主]" and the guest team "[客]", in this view and in the other forecast and lottery views that render the same labels.

When the first item's GameName is a basketball code, the bet view sets isBasketball. It then builds two SpannableStrings. The one named guest is guestteam plus " [主]", and the one named home is hometeam plus " [客]". Each gets a gray color span and a 13sp size span over the last three characters. The comment above says this swap of sides is intended. But the suffixes name the wrong team: the guest team is declared home. The fix is to change which team each label holds. The guest span gets hometeam with "[主]", and the home span gets guestteam with "[客]". I will rewrite the comment to say simply that the home side is tagged "[主]" and the away side "[客]". I am leaving the variable names and view assignments alone to keep the change small. The names now read oddly, so they deserve a follow-up look. The suffixes keep their length, so the length-minus-three span offsets still cover exactly the bracketed tag.

The same construction is repeated in ForecastViewHelper, ForecastViewBinder, LotteryViewHelper and ForecastBinder, and each needs the identical fix. Some of their comments still describe a swap and need rewording too. A test should take a Sporttrey306 item with distinct team names and check three things. The "[主]" text should contain hometeam, the "[客]" text should contain guestteam, and both spans should cover only the three-character tag. A multi-item list should behave the same way, since only the first item's teams are used.